The enum used to tag library tabs and analytics surfaces (HORIZON_PLUS, ALL, QUICK_ACCESS, SEARCH, FULL_APP and others) is called `RouteType`. The tab screens, navigation tracking and event builders should all refer to it by one consistent name, `AccessLevel`, so the codebase stays readable and compiles against the renamed type.

Today the Horizon Plus tab screen calls `TabRoute.HorizonRoute` with `RouteType.HORIZON_PLUS` to mark which surface it renders. The same enum is used across other files. The All tab passes `RouteType.ALL`, `NavigationTracker.resolveRoute` returns it, `TrackerListener` falls back to `FULL_APP`, and the event builders set surfaces such as `EMPLOYEE_ONLY`, `FOR_WORK`, `HIDDEN` and `PCVR`. The type is being renamed to `AccessLevel`, so every reference has to move together or the build breaks.

I am keeping the constant names unchanged and swapping only the qualifier. That way `name()` values, and so the logged fromSurface and toSurface strings, probably stay identical. I could leave a `RouteType` alias, but a clean rename avoids two names for one concept. The other call sites still need a sweep, including the null-check helper references being folded into `Preconditions`. A test should check that the Horizon Plus tab still renders with the HORIZON_PLUS surface and that the emitted analytics surface strings are unchanged.